The plugin's config fields are named after things they don't hold. The field that holds lang.yml is called spamConfig. The admin-notifier config sits in mutedConfig, cap-limiter in mailConfig, misc-lang.yml in wordConfig, and so on. Code like the legacy config updater is therefore very hard to read or check. A line that copies "block-msg" from emojiConfig into spamConfig actually moves the link-and-ad-blocker message into lang.yml, and nothing in the code says so. Each config field should be named after the file it loads. The migration and every other behaviour must stay exactly as it is.

The legacy updater copies old message keys out of each per-module config into lang.* keys of one target config. It does this with a long run of LegacyConfigRewriter.rewriteNode calls, each taking a source key, a type, a source config, the target config, a flag set to true, and a target path. Reading those calls alone, the source and target fields look unrelated to the target paths. Only the loader explains them: it assigns lang.yml to plugin.spamConfig, admin-notifier.yml to mutedConfig, anti-chat-flood.yml to bannedConfig, anti-join-flood.yml to logConfig, anti-parrot.yml to kickConfig, and so on down to unicode-remover.yml in cooldownConfig. misc-lang.yml goes to wordConfig, and only when that file exists. The class comments here even say "writes into spamConfig" and "read from wordConfig", which makes the mismatch look deliberate.

The problem is purely naming. The mappings themselves are right: each target path fits the module whose file the source field actually holds. But nobody can tell that without cross-referencing the loader. A wrong source here would quietly send a message to the wrong lang key, because several sources share the "block-msg" key.

I'll rename the fields on the plugin class to match their files: langConfig, miscLangConfig, adminNotifierConfig, antiChatFloodConfig, antiCommandPrefixConfig, antiJoinFloodConfig, antiParrotConfig, antiStatueSpambotConfig, capLimiterConfig, chatCooldownConfig, commandSpyConfig, linkAndAdBlockerConfig, spamBlockerConfig, unicodeRemoverConfig and wordAndPhraseFilterConfig. I considered adding comments beside each call, or a lookup table keyed by file name. Comments drift, and this file's comments already mislead. A table would add indirection for a mechanical copy. A rename is cheap, and the compiler checks it: any reference I miss fails to build rather than misbehaving.

In this class I'll update every rewriteNode call and the three comments that name the fields. I won't touch any key string, type string, flag or target path, and I'll keep the call order. The shared "block-msg" sources still map to distinct target paths, so they still don't overwrite each other. The misc-lang block stays gated on file.exists(), and the values are still read from the config object rather than the file. miscLangConfig is only assigned when misc-lang.yml is present, and I assume the file checked here is that same misc-lang.yml, but that still needs a look. The delete-last ordering stays, so a throw partway through still leaves the block to run again later.

The rename reaches well beyond this class. The plugin class declares the fields, the config reloader assigns them, and modules such as the cap limiter read them. The plugin class also has other misleading names I'm fixing at the same time, such as the database handles, several booleans, and the getters that return the notifier and punisher. Everything that touches these names has to move together. I should also search for anything that reaches the fields by name as a string rather than by reference, since the compiler won't catch that.

A test should build a legacy layout: per-module files containing the old message keys, with misc-lang.yml present. It should run the updater and assert that lang.yml ends up with each expected lang.* path holding the original value. The anti-join-flood kick message should survive as a list, and each "block-msg" source should land under its own module path. A second case without misc-lang.yml should show the misc and command paths untouched. Both cases should give the same results before and after the rename.